Some Kotlin callers read the app settings object through property syntax (`appUuid`, `buildType`, `officialWebsite`, `isAgreePrivacyProtocol`). Others use Java-style accessor calls: `getAppUuid()`, `getBuildType()`, `setBuildType(...)`, `getOfficialWebsite()` and `isAgreePrivacyProtocol()`. Still others assign `agreePrivacyProtocol` and `agreePrivacyProtocolInFlutter` as properties. The object does not offer all of these forms, so that code does not compile together with it. The call that normalises the grade chart URL also needs its separator helper in scope. Every one of these forms should work from Kotlin and from Java, and each pair should read and write the same stored MMKV value.

Today the object's properties are MMKV delegates plus a few computed values. `appUuid` generates a UUID when the stored value is blank and persists it. `isAgreePrivacyProtocol` ORs the native and Flutter flags. There is also a `setAgreePrivacyProtocol` function. The Java-style names exist only as the JVM accessors the compiler generates, and Kotlin does not let code call those by name. Simply declaring `fun getAppUuid()` or `fun isAgreePrivacyProtocol()` would clash with those generated accessors. Likewise, a settable `agreePrivacyProtocol` would produce a setter that clashes with the existing `setAgreePrivacyProtocol`.

So I rename the generated accessors on the JVM: `appUuidValue`, `buildTypeValue` for both get and set, `agreePrivacyProtocolValue` and `officialWebsiteValue`. That frees the Java names for explicit `@JvmStatic` functions that just forward to the properties. Java code calling `getAppUuid()` or `setBuildType()` then lands on those functions with unchanged behaviour, and the lazy UUID generation still runs through the property getter. For the two writable privacy properties, I rename the setters so they do not collide with existing members. `agreePrivacyProtocol` delegates its write to `setAgreePrivacyProtocol`, and `agreePrivacyProtocolInFlutter` writes the existing Flutter flag. Only `getOfficialWebsite` is added for the website; its setter keeps its usual name. A private `withSep` forwarding to the string extension makes the grade chart URL call resolve. This matches how `UmLinkManager`, `I18nManager`, `ServerConfig` and `UserCenter` handle the same problem.

Java callers that used the generated names directly probably still need a look, especially any that relied on a static getter now named `...Value`. A test should pin down a few things. Property access and function access must return the same value. Repeated `getAppUuid()` calls must be non-blank and stable. `setBuildType` must be visible through `buildType`. Setting `agreePrivacyProtocolInFlutter` must flip `isAgreePrivacyProtocol()`.